The DAO classes are full of redundant casts on results from the SQL helper, like `(Blacklist) sqlUtil.queryOne()` and `(List<Blacklist>) sqlUtil.queryList()`. These add noise and hide real type mismatches. Remove the unnecessary casts across the data-access layer so call sites read cleanly. Query behaviour should not change.

In `BlacklistDao`, `queryByAccount` casts the result of `queryOne()` to `Blacklist`, and `queryAllGroupByUserAccount` casts `queryList()` to `List<Blacklist>`. Sibling DAOs have the same casts. There are also `(Integer)` casts on `queryColVal(Integer.class)`, on the manual-mode list element, and `(int) 0`. The cleanup depends on these query methods already being generic and inferring their return type from the call's target type or from a `Class` argument such as `Integer.class`. Before I drop a cast, I need to confirm the return type of each `SQLUtil` method. If a method still returns `Object`, removing the cast breaks compilation.

The `(Integer)` cast in the manual-mode comparison is the subtle case. `TrueFalse.TRUE.getValue() == ...` must still compare as numbers, not as object references. I need to check that `getValue()` returns a primitive so the `Integer` is unboxed, and that `getManualModes()` is typed `List<Integer>`. These cast removals should leave runtime behaviour unchanged, so the existing query tests only need to compile and pass. One of them should check that the manual-mode filter still adds the `point_flag` clause when a single mode is chosen.